When a consume deletion is synced and the server's delete-expense call fails with an ignorable error, the local consume row stays in the database. The deletion should still complete locally in that case, so the entity stops lingering and being retried.

Right now the synchronizer calls `deleteExpense` with the entity id and session key, then deletes the local `consume2` only when that call returns normally. If a `RetrofitError` comes back and `isIgnorableError` says to ignore it, the catch block just swallows the error, and the local row is never removed. The comment even states that an ignorable error skips the local delete. Probably the ignorable errors include a case where the expense no longer exists on the server, so keeping the local row leaves it stuck.

I'll have the catch block rethrow non-ignorable errors exactly as before, and for ignorable ones delete `consume2` with the same null check. I'll also reword the comment to match. Deleting in a finally block would be wrong, because it would also drop the row on real failures that need a retry. A test should check three cases: a successful call deletes the row, an ignorable error deletes it, and a non-ignorable error rethrows and keeps it.